The on/off switch for the navigation bar no longer compiles against the accessibility service. The service now exposes the whole inflated bar as a single static view, and the old field it used is gone. The switch should show and hide that bar again, so toggling works.

NavigationSwitchListener flips the "locked" preference and the activity's locked flag. It swaps the on/off switch image and sets the status text. It also shows or hides the overlay through AccesService.navigationBar. The service has been reworked. It now inflates the navigation_bar layout into a static navigationBarLayout, adds it as an accessibility overlay, and exposes gifView separately. The navigationBar field no longer exists, so the reference is stale. The fix is to point both the GONE and VISIBLE branches at navigationBarLayout. That is the same root view the service adds to the WindowManager and whose initial visibility it derives from the saved "locked" value. Hiding the root hides the buttons and the gif together, which is what the switch means. Targeting gifView or the inner buttons layout would leave part of the bar drawn.

navigationBarLayout is only assigned in onServiceConnected. If the accessibility service is not running, it is probably null, and the click would throw. I need to look at whether the surrounding code guards this, as the background and color listeners appear to do. Other screens that used the old field names have to be moved to the new ones as well. A test should pin down that toggling sets the bar's visibility and the stored "locked" value consistently.